The ComponentsDataContral class has a few small pieces of clutter around video handling. A temporary `mapKey` variable holds a field-map key only to be compared with "video_id" once. A `url` string is declared ahead of time and assigned only to be passed straight to `setVideoUrl`. These make the already deeply nested matching loops harder to read and review. Please tidy these spots so the code reads more directly. Behaviour must not change: the same entries get the same video id, duration and URL, under the same conditions as today.

Today the class walks each entry's `getFieldsMap()` and, for the key "video_id", reads the value as a double and casts it to a long id. Inside these loops the key is first copied into a local `mapKey` and then compared with `equals("video_id")`. Further down, where entries are matched against `componentsBaseBean.getVideos()`, both the mode-based path and the `isContainVideo()` path declare `String url;` before setting the duration. `url` is assigned only inside the versions non-null, non-empty check and then passed to `setVideoUrl`. Neither local is used anywhere else, so they only add lines to code that is already hard to follow.

I plan to compare `infoentry.getKey()` directly and pass `getVideoUrl(...)` straight into `setVideoUrl`. The order of calls stays the same: the duration is set first, and the URL is set only when versions exist. The `break` placement and the double-to-long cast stay untouched. I considered a larger restructuring, such as caching `componentsBaseBean.getVideos().get(i)` in a local or pulling the duplicated matching into a helper. That would touch more of the file and widen the review for a cleanup pass, so I'll leave it for later.

Edge cases stay as they are. `equals` is called on the key exactly as before, so a null key behaves the same way. A non-Double value still throws ClassCastException, as the existing comment describes. When no "video_id" key is found, `videoId` stays 0, so only a video with id 0 matches, as the other comment notes. No other file needs to change. A test should pin down three things. An entry whose "video_id" is 1234.0 gets the matching video's duration and URL. An entry whose video has empty or null versions gets the duration but no URL. An `isContainVideo()` entry matches by `getVideoId()`.